Several shared helpers and members carry misspelled names, such as the date-picker helper "showTimeSelecter", "MOUTH", "getCricleUnit", "closeKeybord" and the comment callback "Commont". Callers like the vehicle-dispatch fragment's start/end date fields have to use these typos. Clean up the naming across the codebase so it reads correctly without changing behaviour.

In this fragment, onClick opens the date picker for the 开始日期 and 结束日期 fields by calling PubConst.showTimeSelecter with the activity, the clicked TextView and a MyCallBack. That helper is being renamed to showTimeSelector in PubConst. Its parameters stay the same. So this file only needs those two call sites updated. The clear-field branch in between and the callbacks stay as they are. This is a pure rename with no change in behaviour, so I am renaming and not adding aliases or deprecated wrappers. The old names are misspellings that no external caller should depend on.

The same sweep touches other code. GonggaoPop also calls showTimeSelector, and its Commont callback is renamed. Other pieces are KeyBoardUtils.closeKeyboard, the MONTH constant, getCircleUnit and SnsPopupWindow.setItemClickListener. Any remaining callers of the old names probably still need a look, so a full build is the real test. Compiling is not enough to prove it. I should also check by hand that both date fields still open the picker.